Several adapters and fragments create a SleepTimerPrefs object and then throw it away, so the object is never used. Remove this leftover instantiation. The code should be easier to read, with no sleep-timer behaviour tied to building an adapter or fragment.

Right now SongAdapter's constructor calls new SleepTimerPrefs(ctx) and keeps no reference to the result. The comment next to it says as much: only the constructor runs. The same pattern appears in AlbumAdapter, SongsAdapter, PlaylistFragment and SongsFragment. AlbumFragment and ArtistFragment assign it to a local that nothing reads. SongsFragment also has a bare new ArrayList<>() that does nothing.

Before I delete these calls, I need to check what the SleepTimerPrefs constructor does. If it only wraps SharedPreferences, removing the calls changes nothing. If it sets a default or registers something, that work probably belongs in one place, such as the service or settings screen, and not in every list view. The alternative would be to keep a field and use it, but no call site reads the preferences, so deletion is the cleaner choice.

Each file also drops the now-unused import. A test should confirm that the lists still populate and that the sleep timer still reads its saved values after a fresh install.